The stop-search sheet's saved-places content is wired to the wrong helper objects. The callback that updates the sheet's state when a non-blank query shows results is built from an unrelated class. So is the "pick on map" action handed to the saved-places header. The key function for the "other saved places" list is a third wrong class. Each of these should use the helper meant for its job, so that results, the pick-on-map row and the list of other saved places behave correctly again.

In the branch for a non-blank trimmed query, the content currently builds a TaskRunner with mutableState and kind 11 as the state callback. In the saved-places branch, the overlay action passed to ComposeLambda is an a0.r_2 with kind 12 that captures the sheet controller, the formatter and mutableState. For the list capped at 15 other saved places, the key factory given to MultiCallback(5, ...) is a TrainCandidate(0). None of these types matches its role. The kind-switched classes here only do the right thing when both the class and the kind are correct, and these are the wrong classes.

I plan to swap in StateSetter(mutableState, 11), app.actions.ActionRunner(12, ...) with the same captures, and SemanticsMapper(0). I keep the kind numbers and arguments as they are and change only the class. The changes in the other files back this choice. ComposeLambda's case 3 now casts its fourth capture to eb.a_2, so the overlay action has to be an eb.a_2; ActionRunner probably is, and I still need to check that. SemanticsMapper's own documentation says its cases return list keys among other things. It now also implements eb.c_2 by forwarding e to invoke, so it can go wherever MultiCallback expects that interface. I still need to look at StateSetter's case 11 and ActionRunner's case 12 to be sure they do the intended work.

A test should check that typing a non-blank query shows results and that a query of only spaces shows the saved-places view. It should check that the pick-on-map item runs the overlay action through the sheet controller. It should also check that other saved places show at most 15 entries, with stable keys that come from SemanticsMapper kind 0.